When a download fails and the downloader supplies a message, the ERROR broadcast puts that message in the FILE extra. Listeners use FILE to identify the failed item, so they cannot match the error to a track. The broadcast should carry the item's URI in FILE and the message in its own extra.

Right now, when the download result carries status ERROR and a non-empty ERROR_MESSAGE, the service builds its own Intent with the AudioCache ERROR action. It puts the downloader's message into the FILE extra and sends it through broadcastManager. FILE is supposed to name the item, so a receiver gets error text where it expects an identifier. I plan to move this into a broadcastErrorMessage(fromUri, message) helper next to broadcastError. The helper sends FILE as the item's URI and the text under an ERROR_MESSAGE extra, rather than patching the inline intent. That keeps how error broadcasts are built in one place. The branch for a null or empty message still calls broadcastError, which sends an ERROR with an empty FILE, and I leave that as it is.

I also need to update the comment above the branch so it no longer says the message travels in FILE. The worker test for a failed download should assert that FILE on the ERROR broadcast equals the requested URL and that ERROR_MESSAGE is non-empty, not just that some ERROR broadcast arrived. Because the download runs on a background thread, the test harness probably needs a reliable way to wait for broadcasts to settle before those assertions run.